MainActivity declares its shared install-guide flag and the screen content it hands to the Compose root with type names, MutableValue and ComposableFunction, that differ from the state and composable types the rest of the app now uses. The activity should use the same types as the other screens and lambdas so the project builds and these values move between files without casts.

Today the static showHmsInstallGuide$delegate is typed as state.MutableValue, and onCreate stores MainContent.content in a local typed composition.ComposableFunction. Elsewhere, ItemRowContent, FeedbackSubmitLambda and the y_2 content function have moved their mutable state to f0.a1_2, and ItemRowContent and y_2 import m0.b_2 where they used to import ComposableFunction. MainActivity is now the odd one out. If States.mutable and MainContent.content return the shared types, which is probably so and still needs a look, these declarations no longer match. I could cast at each use, but that only hides the mismatch. Retyping the field and the local to a1_2 and b_2 keeps one vocabulary across the project. The names are unclear, but they are the ones the neighbouring files already depend on.

Only imports and declared types change. The initial Boolean.FALSE, the StatePolicies.DEFAULT policy, the HMS check and AppSettings.init all stay as they are. I still need to confirm that nothing else reads the field as MutableValue and that StatePolicies and States still resolve. A check should confirm that the project builds and that setting content still reuses or installs the root view as before.